When the server returns an error or the network fails, the events-list update worker never finishes. It stays pending until WorkManager stops it. Server errors should end the work as failed, and network failures should make WorkManager retry, so the sync stops hanging. A database cursor used during the sync is also never closed, and it should be.

The worker hands the request a callback that completes `resultFuture`. On success it completes with a success result. `onFailure` is empty, and `onNetworkFailure` only logs. The existing comment admits this: on failure the future is never set, so the job just sits until WorkManager stops it. I'll complete the future in both paths. A server error gets `Result.failure()`, because retrying the same request is unlikely to help. A network failure gets `Result.retry()`, so WorkManager reschedules it with backoff. I'll use `resultFuture?.set`, since the reference may be nullable here. The new `set` calls may trip the restricted-API lint, the same way the success path probably does, so I'll add `@SuppressLint("RestrictedApi")` to both overrides.

The `activeEventIds` cursor is iterated when the request params are built, and it is never closed. I'll close it right after the loop. A test should check that a network failure produces a retry result and a server error produces a failure result, with neither leaving the work pending.